The provider factories in the API module's dependency wiring have parameter and field names that contradict their types. In the OkHttpClient factory, the provider of ContactsApi is called storageProvider. Similar mismatches exist in the neighbouring factories, such as a Gson provider called requestInterceptor. Anyone reading or debugging the injection graph is misled about what each provider supplies. The names should match the dependency each provider actually delivers. Behaviour, constructor signatures by type, and argument order must stay exactly as they are.

OkHttpClientFactory keeps three providers alongside the ApiModule. On every get() it calls applicationProvider, cacheProvider and then the ContactsApi provider, in that order. It passes the three values to module.provideOkHttpClient and throws NullPointerException if the module returns null. The only defect is the name: the ContactsApi provider is called storageProvider in the public field, the constructor parameter and the static create method. Nothing about storage is involved. I'm renaming it to contactsApiProvider so the name follows the type, matching how applicationProvider and cacheProvider are already named.

I'm keeping this a pure rename rather than restructuring the factory or folding the null check into a helper. Any change in call order or null handling would alter when providers are resolved, and that is exactly what this factory is responsible for. The rename also touches a public field. Any code that reads storageProvider directly will stop compiling, so I still need to search the project for such references. Callers of create or the constructor pass arguments positionally and are unaffected.

The same fix is needed in the sibling factories. ConfigProviderFactory gets chatApiProvider and contactsApiProvider. RetrofitProvider and FallbackRetrofitProvider get gson. CallAdapterFactory gets chatChannelApiProvider and loggerProvider, and its misleading doc comment should be rewritten. A test should confirm that get() still passes the values to the module in the original order and still throws NullPointerException on a null result.